The Czech (EET) and Swedish fiscal tests each carry their own private copy of the same helper. It looks up the fiscal code of the first receipt the backend has fiscalised for that test's company. The copies should be merged into one shared lookup so later fiscal tests don't paste it a third time.

Right now FiscalCzTest and FiscalSeTest each have a private static fiscalCode(). It takes the backend Store from TestApp, locks on it, and walks the receipts of one company looking for the first one whose fiscalStatus is "done". It returns that receipt's fiscalCode, or null if none is done. The two copies differ only in the company id they use: Store.EET_COMPANY_ID in one, Store.SE_COMPANY_ID in the other. That duplication is the whole problem. The natural home for the shared version is TestApp, which already has store-reading helpers like backendReceipt, so I'll add a fiscalCode(companyId) there with a short doc comment.

The shared version has to keep the synchronized block and the "done" check exactly as they are. Both tests poll this method through waitFor while the backend may still be writing receipts. The first-match-by-iteration behaviour also stays the same, so it still returns whichever done receipt the iteration order gives first. Both test classes switch their call sites to pass their company id. No new test is needed; the two fiscal tests still passing is the check.